Tapping a target in the share dialog should run the share action for the tapped position. The weight dialog's second wheel should be filled from the view model's weight range for the current weight and question. Right now this file uses names for these steps that nothing defines, so the file cannot be built and neither feature works.

This file ends with a set of small private extension properties and functions. Each one maps a name used elsewhere in the file onto the real member. For example, `WheelPickerBinding8.wheel2` returns `hourWheel`. Code in this file probably calls a share dialog item-click handler and reads a date helper, a selected type and an entries lookup from the bottom dialog. Those names have no definitions, so the calls fail to resolve. Rewriting every call site against `ShareDialog`, `BottomDialog` and `SplashViewModel2` would work too. Thin aliases, kept next to the existing ones, are the smaller and more consistent fix.

For the share dialog, the click handler is a suspend function. It opens a `coroutineScope` and invokes `ShareItemCoroutine(position)` in that scope, so the item's work is tied to the caller's coroutine. This needs an import of `ShareItemCoroutine`. On `BottomDialog`, the date helper resolves to `viewModel` and the selected type to `questionId`. On `SplashViewModel2`, the entries lookup forwards to `weightRange(weight, questionId)`.

I still need to check how `ShareItemCoroutine` handles a position outside its list. A test should confirm two things. A tap at position n runs the item coroutine for n. The second wheel's entries match `weightRange` for the same weight and question id.